The pull-to-refresh header contract uses callback names that do not read as one lifecycle. Some are verbs telling the header what to do (startRefresh, releaseAction, refreshFinished, refreshComplete). Others are events (onMove, onNormal). Nothing in the names shows which ones are gesture callbacks and which end a refresh. That makes the weather header and any other header implementation hard to follow, and easy to wire up wrongly. I want one event-style naming scheme across the whole header contract, so every callback clearly says which moment of the pull or refresh it reports. The behaviour of the refresh gesture must not change.

The weather header implements the pull-refresh header interface through six overrides. onMove drives the header's visible height during a drag. onNormal puts the state back to 0 and restores the pull tip. releaseAction decides on finger-up whether to refresh. startRefresh enters the refreshing state. refreshFinished sets state to STATE_DONE directly and skips the tip. refreshComplete goes through setState(STATE_DONE) so the update tip and its animation show. The last two differ only in whether the tip is shown, and neither name says that. Mixing imperative names with on-prefixed names hides which methods the list calls in response to touch and which it calls when data arrives.

I'll rename all six to event-style names: onPullMove, onPullReset, onReleaseTouch, onStartRefresh, onRefreshEnd and onRefreshComplete. Their bodies stay as they are. Two calls inside the class also use these names, so they must follow. releaseAction calls refreshFinished(false) before scheduling the delayed message and calling setState(STATE_DONE). onMove calls onNormal() in its else branch after clearing refreshRequested. Both become the new names. The comments that still mention refreshFinished and onMove should probably be updated as well, so they don't point to methods that no longer exist.

I could keep the old names as default methods that forward to the new ones. I'm not doing that. It would double the interface surface and leave two ways to call the same callback, which is exactly the confusion this is meant to remove. The interface is probably only used inside the project, so a clean rename is cheaper.

Everything else has to move with it. The interface declaration itself, every other header that implements it, and the list or layout code that dispatches to these callbacks all need updating. Any reflective or string-based references also still need a look. A test should show that behaviour is unchanged. A pull that goes past the threshold and is released should still trigger a refresh. A short or cancelled pull should still reset to the pull tip. Ending a refresh without the tip should still collapse the header to the normal state silently. Completing a refresh with the tip should still show the update tip.